The order list adapter uses unclear names: the constructor parameters carry a stray "2" suffix (context2, orders2), and the local inflater for child goods rows is called "layui". Please rename them to readable names so the adapter matches the cart classes being cleaned up the same way, with no change in behavior.

The OrderAdapter constructor takes context2 and orders2 and assigns them to the fields. The numeric suffix says nothing, and it probably existed only to avoid clashing with the field names. Java handles that clash with `this.`, so the parameters can simply be context and orders. One point needs care. The constructor already gets the inflater from an unqualified `context`, which today resolves to the field assigned just above it. Once the parameter is named context, that same expression resolves to the parameter, which holds the same value. The result does not change.

In the row-building method, `layui` is the LayoutInflater taken from `((Activity) context)`, and it inflates each my_order_listview_item_child row into holder.goodsLayout. I'm renaming it childInflater so it is clearly separate from the adapter's own `inflater` field. Nothing else in the method changes. The cast comment and the removeAllViews clearing stay as they are. A quick check that the order list still renders its goods rows is enough.